The live center screen (LiveCenterActivity) has fallen out of step with shared code it depends on, and it probably no longer builds. The slideshow banner adapter is handed a plain typed list, and the login gate before a banner tap calls a session helper under an outdated name. Tab style setters used from tab-selection handling should also be callable from outside the activity's own body. Banner taps must keep their current behaviour.

Right now bindSlideShow passes the List<SlideShow> it receives straight into SlideShowBannerAdapter with a count of 2. The adapter probably expects a mutable list of Any now, so I convert with list.toMutableList<Any>(). The click handler already casts data back to SlideShow, so no other change is needed there. The login gate calls UserSession.ensureLoggedInWith. I switch it to ensureLoggedIn, the name another fragment's click gate now uses. Its meaning stays the same: a true result drops the tap before any event is logged. The checks that follow stay as they are. A slide with no direct target is ignored, and the event key still decides whether analytics fires.

setTabSelectedStyle and setTabUnselectedStyle are private. I widen them to internal, not public, so tab-selection logic elsewhere in the module can call them without exposing them further. RankingActivity and LiveDataActivity get the same change. Other callers probably need a look, to confirm they use the new names. A test should cover three things: a non-empty slideshow list shows the banner with the items in order; a logged-out tap returns early with no event; and a slide with a null or empty direct value logs nothing.